The view state that drives the bet footer (footer visibility, share button, mission eligibility, reference content) is named after the view class rather than after what it describes, and the properties that hold it in the multiple-footer and single-bet report states share that opaque name. Rename it to a descriptive bet-footer name everywhere it is used, including this recap view, with no change in behaviour.

In GalsaVexRecapView, bindSingleBet, bindSinglesBet and the multiple-bet binder each assign a freshly built footer state to footerView.viewState on a possibly null binding. They set footerVisible and shareButtonVisible to true and pass a MissionEligibilityViewState built from isChallengeEligible. The only thing wrong here is the type name. LanveBexViewState is unclear and says nothing about the data it holds. I am moving the data class to BetFooterViewState, and LanveBexView.viewState changes its type along with it. Because of that, this file breaks unless I update its import and all three constructor calls. The arguments and the null-safe calls stay exactly as they are.

I am keeping the view class LanveBexView and the app.lanvebex package. Renaming those too would pull in layouts and bindings, and that is a bigger change than this one needs. The lanveBexViewState properties on MultipleFooterViewState and MyBetsReportViewState.Single do get renamed to betFooterViewState, though. That means BetViewStateMapper, EvtavioSingleView and EvtavioMultipleFooterView all have to follow. I also need to search the project for any other remaining uses, such as tests, previews and fixtures. The compiler should catch these. No logic changes, so the existing tests only need the new name. A test that builds the recap view should still see the footer visible, the share button shown, and eligibility following isChallengeEligible.